The table helper and its callers are hard to read and easy to misuse. Its insert and query methods carry unexplained "2" suffixes, the helper parameter is a single letter, and the DAOs pass the created and modified time columns in the opposite order from how the helper describes them. Nearby variables have misleading names like "token" for a row or "total" for one day. The names and argument order should say what they mean, with no change in stored data or query results.

The table helper's insert2 stamps the created and modified columns with System.currentTimeMillis() only when the caller leaves them null, then inserts through the helper's writable database and returns the row id. query2 runs a plain query over getColumnNames() and passes orderBy through a ternary, orderBy == null ? null : orderBy, which only ever yields orderBy. Nothing distinguishes these from a first version, so the suffix tells a reader nothing. I'll rename them insert and query, call the parameter dbHelper, drop the pointless ternary, and rename the temporary array in getColumnNames to names. I'm renaming rather than adding wrappers because keeping both names would leave the same confusion in place.

Every caller has to move to the new names. AchievementDao and TomatoDao call them, and I still need to search the rest of the project for others. Those DAOs also build their table definitions with modified_time before created_time, while the fields are named createdColumn and modifiedColumn. The constructor probably takes created first, so I'll swap the arguments, but I'll confirm its parameter order first. Because insert treats both columns the same way, the swap shouldn't change what gets stored. I'll also rename the misleading locals in the DAOs and in AchievementRules. There, startMillis and endMillis are named backwards, so I'll swap the names while passing the same values in the same positions.

A test should show that insert fills both time columns when they are unset and keeps caller-supplied values, and that query with a null orderBy still works.